The per-point accessor on the series point holder that the bubble renderer uses is still called `isSet`, and that name is misleading. It reads like "has a value been assigned" when it actually reports a per-point flag. The accessor is being renamed across the project, so the bubble renderer needs to use the new name as well. Otherwise the renderer no longer builds, and the code keeps suggesting the wrong meaning to readers. Rendering and hit-testing behaviour must not change.

`BubbleSeriesView` asks `seriesPoints[...]` about a per-point flag in four places. The first is the loop that draws 8 x 8 handles for every bubble with a non-NaN radius when `valueHandleIdx` is -1. The second is the early return before drawing a single handle. The third is the label hit test, which combines `hitBounds.contains(x, y)` with the flag. The fourth is the bubble hit test, which walks the series from last to first and skips points whose flag is false. Each place uses `isSet`, and the name wrongly implies "value assigned" rather than "flag raised". Since the accessor itself is being renamed in the point holder class, every caller has to move to `getFlag`. This file is one of those callers.

I could leave a deprecated `isSet` alias in the holder so this renderer doesn't have to change. That would keep two names for one concept, and the misleading one would stay in circulation, so I'd rather update the call sites directly. This is a pure rename. The argument, the boolean sense and the surrounding conditions stay exactly as they are, including the negations in the early return and the `continue`. I still need to search the project for any other `isSet` callers on the point holder, such as other series renderers. No new test is strictly needed. Existing rendering and hit-test checks should pass unchanged, and a successful compile confirms nothing was missed.